The player's download sheet has no test coverage. Nothing checks that choosing Download in the sheet actually starts the download service with the file the user picked. That path carries a lot: the sheet has to show the right header and rows, honour the 320 kbps audio preference, and hand the service the correct URL, file name, file type and content id. It also has to tell the user the download has started. A regression in any of these goes unnoticed today. I want a test that opens the sheet for a loaded content, taps Download, and pins the started service request and the toast.

Today `DownloadScreenKt.HandleDownloadState` shows a modal bottom sheet. Its body, `DownloadList`, draws `DownloadHeader`, then a divider, then one row per menu item. When the view model's pending download request becomes a non-null file, the screen clears it and builds an `Intent` for `OldDownloadService` with `ACTION_START_DOWNLOAD`. The extras are `EXTRA_URL` from the file's url, and `EXTRA_FILE_NAME` from the file's id with `nu0.a`'s result appended. It also sets `EXTRA_FILE_TYPE` from the enum name, and a content id taken from the current content or sent as an empty string when it is missing. `PlayerMenuTest` already drives the share row this way; I want the same treatment for download.

To write the test against real models, the screen has to speak the app's types. `DownloadList` and the request handling refer to content and file types with unclear short names (`s11`, `s52`) and single-letter fields. I switch those to `ContentDetailModel` and `FileModel` and read `mediaInfo`, `url`, `id` and `details` instead. The sheet also leans on the bottom sheet, divider, activity local and state-policy helpers under unclear names. These need thin adapters in the test sources that forward to material3's `ModalBottomSheet`, `HorizontalDivider` and `LocalActivity`. The view model `ik5` must also implement `kz7`, which is probably how the screen obtains it; I still need to confirm that.

I host the real composable in a plain `ComponentActivity` built by Robolectric instead of calling the view model directly. That way the test covers the wiring from row click to service start. The sheet opens in its own dialog window, so I find its compose root through `ShadowDialog.getLatestDialog` and wait until "Download" appears. For the tap I invoke the row's `OnClick` semantics action, which avoids gesture injection on a sheet that animates.

Setup matters for the edge cases. I grant `READ_MEDIA_AUDIO` first, since otherwise the flow probably stops at a permission request. I set `setPrefer320Audio(true)` so the chosen file is the 320 rate one, `media/101-320.wav`. I also load content "101" through the repository before composing, so the content id is "101" rather than the empty-string fallback. The header and a menu row both show "Ali Karimi", so the text list expects that name twice. The file name, "First Night.mp3", comes from the file's id plus `nu0.a`'s suffix and not from the URL, and the test records that as it is.

The test pins several things. The on-screen texts must be exactly the title, artists and tags, followed by "Download" and "Share". The next started service must target `OldDownloadService` with `ACTION_START_DOWNLOAD`. The extras must match: url at `server.baseUrl`, file name, type "AUDIO" and id "101". Finally, the latest toast must be `R.string.startDownloadingText`.